The mailbox password-reset screen still imports several helpers from short, unclear package names: the network check, the toast helper, the error-type enum, the view binding and the string resources. The rest of the app is moving to the project's real utility, binding and resource classes under its own namespace. Left alone, this screen drifts from the other screens, is hard to read, and may stop building once the old names go away. It should use the same shared classes as the other screens. Nothing the user sees should change: the validation messages, the network-error toasts, and the verify-code button's countdown and enabled states.

Right now the reset-password activity gets `NetworkUtil` and `ToastUtil2` from `j3`, `ErrorType` from `k3`, `ResetPasswordBinding` from `m3` and `StringRes` from `o2`. Every user-facing message except the network failures passes through `ToastUtil2.show`. That covers the four input checks (missing verify code, missing password, missing confirmation, mismatched passwords), the `success_msg` and `err_msg` values from the server, and exception messages. The network failures go through `ToastUtil2.showWithType(..., ErrorType.NET)`. The countdown text on `getCodeButton` comes from `StringRes.verify_code_countdown`, and the button falls back to `StringRes.get_verify_code` once the countdown runs out. What those short package names stand for is unclear, and they don't match the project's own namespace.

This file needs to change because the same cleanup is already happening in the neighbouring activities and fragments. They now import `ToastUtil` and `NetworkUtil` from `cn.dorvebex.android.common.util`, `MessageType` from `cn.dorvebex.android.common.util.error`, bindings from `cn.dorvebex.android.databinding`, and resources from `cn.dorvebex.android.R`. If this screen keeps the old references, the codebase ends up with two names for each helper. The screen would also probably stop compiling once the old packages are gone.

I could keep the old names as thin forwarding wrappers and leave this file alone, but that keeps the confusion alive. The better move is to point every call site straight at the shared classes. For the string resources I'll use `R.string.verify_code_countdown` and `R.string.get_verify_code` in place of a separate `StringRes` holder, because the other screens already do this with `R.string`. I'll leave `i3.Constants` as it is. It isn't part of this sweep, and other files still import things from `i3`, such as `i3.WebUrls`, so moving it belongs in its own step.

Behaviour has to stay exactly the same, and that depends on the new classes matching the old ones. I need to check that `ToastUtil` has a `show(Context, String)` and a `showWithType(Context, String, MessageType)` that act like the `ToastUtil2` versions. I also need `MessageType.NET` to mean what `ErrorType.NET` meant. Another screen calls `ToastUtil.showError(..., MessageType.NET)`, which suggests the enum has that constant, but `showWithType` in particular still needs confirming. `R.string.verify_code_countdown` has to remain a format string that takes one argument, and `setText` with `R.string.get_verify_code` has to land on the resource-id overload, not print the number. I'll also look at the generated `ResetPasswordBinding` in the new package to make sure it still exposes `verifyCodeEdit` and `getCodeButton` with the same types.

The surrounding logic stays as it is. The send-code handler re-enables `getCodeButton` on the no-network path, on the error path, and when `err_msg` is non-empty. An empty `err_msg` still counts as success whatever `result_code` says. The countdown start still calls `countdownRunnable.run()` before setting the text, so the first two displayed values are the same, just as the comment there describes. Changing any of that would be a separate behavioural fix, not part of this rename.

For verification, the first check is that the module builds with no reference left to `j3`, `k3`, `m3` or `o2` in this file. After that, a test or manual run should confirm several things. Each empty-field and mismatch case shows its Chinese message. Turning the network off produces the network-typed toast. A failed send-code request re-enables the button. A successful send switches the button to the countdown text and disables it. When the countdown reaches zero, the button is enabled again and shows the get-verify-code label.